When the cached game token has expired but still looks valid and was fetched less than an hour ago, `getGameToken` does not start a new fetch. The expired token is rightly not handed out, but nothing refreshes it, so queued callbacks wait until the stale timer runs out. An expired token should trigger a background fetch right away, so waiting callbacks get a fresh token. Separately, the consecutive-failure counter is changed from worker threads without a lock, so concurrent failures can miscount retries. The counter needs to stay correct under concurrency.

Today `getGameToken` reads the cached token and its expire time, then calls `requestGameToken` only when `UrlUtils.isValidToken` rejects the token or `isTokenStale()` says the last fetch was over an hour ago. The expire time is already in hand as `expireTime`, next to `curTimeSecs`, but it plays no part in deciding whether to refresh. So a well-formed token whose expiry has passed, fetched recently, is held back from callbacks and never replaced until the stale window ends. The fix is to add `curTimeSecs >= expireTime` to the refresh condition. I use `>=` so the token counts as expired at its exact expiry second. I also update the comment above it so it names expiry as a trigger. Checking expiry at this point reuses values already computed. Probably nothing in `isTokenStale` itself needs to change, since that is about fetch age, not expiry.

The second problem is `retryCount`. It is a plain static int, and the field comment itself says worker threads change it without a lock. `retryOrFail` does a check followed by an increment, and the success path resets it. I switch it to an `AtomicInteger`. `getAndIncrement() < 3` keeps the same bound as the old check-then-increment: up to three retries, then failure. Both resets become `set(0)`. The failure path increments once more before resetting, which is harmless. I update the field comment to match.

The test that fetches a token and then serves it from cache should go further. After it forces `cmcp-expire-time` into the past and adds a callback, it should assert that the expired token is not delivered at once. It should then wait for that callback to be answered and check that the server received one more game-token request. That pins the new expiry trigger.